When the chosen alarm sound can't be loaded or started, for example because the default alarm ringtone is missing or unreadable, the alarm stays silent, and only a log line records it. Users could miss the alarm entirely. The alarm should fall back to the first bundled sound so it always rings. Separately, a player created while a call is in progress should not be left hanging.

In AlarmKlaxon, the onStart path picks a data source from the "alarm_alert_set" preference and then calls startPlayer. Any exception there lands in a catch block. That block logs "Using the fallback ringtone" but plays nothing. It still schedules the kill and sets playing, so the service thinks it is ringing when it isn't. The log message already promises a fallback, so I'll make it real. In the catch I reset the player, which clears its error state, because a player that failed setDataSource can't be reused without a reset. Then I set R.raw.alarm_alert_1 through setRawDataSource and start it. I wrap this in its own try and log with Log.e if the fallback fails too. I reuse the existing player rather than building a new one, so the stop and kill logic keeps tracking the same reference. In the call-in-progress early return, the newly created player is never used. I release it and set player to null before returning, so it isn't leaked.

The test should set alarm_alert_set to 0 and make the default alarm URI throw an IOException in ShadowMediaPlayer. It should then check that the new player's data source is the raw alarm_alert_1 resource and that its state is STARTED.